The crash handler's reporting code wraps the formatted stack trace in a one-element list and then reads it back out before logging and submitting it. This adds noise for no reason. It should pass the crash text directly, with reporting and logging behavior left exactly as it is now.

When an uncaught exception arrives, CrashHandler writes the stack trace through a PrintWriter into a StringWriter and closes it. It then creates an ArrayList, adds the resulting string, and reads it back with list.get(0) twice: once for LogManager.getInstance().commitError and once for the Log.w message. The list does no work. It holds one element that is read back immediately, so it is an allocation and indirection that hides the fact that the value is just `result`.

My plan is to pass `result` directly to commitError, keeping the same tags, level 4, "GalaPhoneCrash_Android" name and true flag, and to use `result` in the warning text. After that, ArrayList and List are no longer used, so both imports go, while HashMap and Map stay. The method still returns null. Behavior does not change, so a test would only need to confirm that the string sent to commitError and the one in the log are the full stack trace.